The live room screen misbehaves when a room is entered more than once or left early. Entering again keeps the old room joined and piles up video renderers and PPT views. Sending chat after a recording has left the room crashes. New chat messages do not scroll into view. In one request path the progress dialog never closes. A failed playback progress report is sent again as the screen closes. Entering, chatting and leaving should leave one room, one renderer and one PPT view, with no crash, a visible newest message, no stuck dialog and no duplicate report.

Today enterRoom assigns the result of LiveSDK.enterRoom to liveRoom without doing anything with a room that is already there. onInitSuccess then creates a fresh ViETextureViewRenderer, adds it to recorderLayout, and adds a new LPPPTFragment to activity_join_code_video. The comment on it already says the renderer goes in before the fragment, in the same container. So every successful launch adds one more of each, and the earlier room is never quit. A second entry leaves two rooms alive and two renderers and fragments stacked in the container.

I fix this where each thing is created rather than adding a teardown method elsewhere. In enterRoom I quit liveRoom first when it is non-null, so a second call releases the old room before the new one is assigned. In onInitSuccess I remove the current textureView from recorderLayout before making a new one. On the first launch textureView is probably still null, and removeView with null should simply find no child, but I want to confirm that on the support level in use. For the fragment I look up whatever sits in activity_join_code_video and remove it in the same transaction that adds the new one. That keeps the swap atomic and still uses commitAllowingStateLoss.

The chat listener says liveRoom is set only after joining and that the tab stays hidden until then. That no longer holds, because the chat tab stays visible after a recording leaves the room, and liveRoom.getChatVM() then throws. I treat a null liveRoom like empty text: the action is consumed and nothing is sent. I also update the comment so it no longer claims the tab is hidden. The sibling LiveRoomNewActivity gets the same guard and the same quit-before-enter step, so the two screens stay consistent.

The message observer calls listview1.setSelection(listview1.getBottom()). getBottom is a pixel coordinate, not an adapter position, so the list lands on an arbitrary or out-of-range row. The newest message is at iMessageModelList.size() - 1, right after the add, so that is the position to select.

There are two smaller leaks in the request callbacks. In one response handler the progress dialog is only cancelled inside the success branch. The other branch does nothing, so the dialog stays up, and I cancel it there too. In addPlaybackProgress, a network failure shows a toast and calls setFinish. Closing the screen presumably reports progress again using playId, which repeats the request that just failed and fails again. Clearing playId before setFinish stops that. I still need to check that the close path really skips the report when playId is null, rather than sending it with a null id.

The tests are now generic over the screen class, so I can run the same scenarios against this activity. They should pin down several things. Entering a second room quits the first and leaves exactly one TextureView and one LPPPTFragment in the container, with the fragment a different instance from the first one. A GO action after the room is gone sends nothing and does not crash. After a message arrives, the list selection is the last index. The progress dialog is not showing once the failing branch returns. A failed progress post leads to exactly one request to the backend, not a second one when the screen closes.